The base class for live screens that answer the back key is called BaseFragment2. The name says nothing about what the class does, and it is easy to confuse with BaseFragment and BaseFragment3. Rename it to something descriptive so readers can tell its role at a glance. Behaviour should stay the same.

BaseFragment2 extends BaseFragment. Its doc comment says it is a live screen the live tab opens under its fragmentTag, and that it answers the back key through onBackPressed. VibeFragment extends it, as do PrePitaraFragment, HlsVideoFragment, AbstractPitaraFragment, MiniProfileFragment, LiveGiftsFragment, TrailerPreviewFragment and BaseFragment3. BackPressedCallback and LivePageFragment check for it with is-checks before deciding whether to pop the back stack. The numeric suffix hides the class's purpose, so I'm renaming it to BackPressFragment, moving the file to match, and keeping its members and doc unchanged.

A typealias for the old name would let call sites stay as they are, but the confusing name would live on. I'd rather update every reference in one go. That includes the LiveFragmentProvider.createFragment return type, the superclass of BaseFragment3, and the two is-checks, which would fail to compile if missed. In VibeFragment only the import and the superclass change. A clean build is the real test, plus a check that back presses on a vibe screen and on the live page still pop as before.